The interstitial ad manager's logging helpers are hard to read because their parameters and locals have meaningless names like `str`, `s`, `n`, `str2`, `string2`, `fullScreen2` and `showCondition2`. Anyone tracing ad-loading problems through these logs has to work out what each value means before trusting the output. The names should say what the values are: the event label, the optional details, the flag bits, the activity description, and the show-condition result. The text written to the log must stay exactly as it is, because people read and filter those lines while debugging.

Today `logEvent` takes an `InterstitialAdManager`, a `String str`, an `Activity`, a `String s` and an `int n`. It forwards to `logState`. When bit `0x2` of `n` is set, the activity is replaced by null. When bit `0x4` is set, the extra text is replaced by an empty string. `logState` builds a ` act=... finishing=... destroyed=...` fragment into `str2` when there is an activity, or an empty string when there is not. It gathers timing, thread, loading, consent, retry and ad descriptions. It puts ` | ` before the details into `string2` only when they are not blank, then writes one `Log.d` line. The method that logs `isCanLoadAds` copies `AdRepoState.isAdShowing` into `fullScreen2`, copies `this.showCondition` into `showCondition2`, and keeps the stringified `canShowAd()` result in `str`.

Nothing here is broken. The problem is only that the names hide what the values mean. So the fix is purely a renaming. `str` becomes `event`, `s` becomes `details`, `n` becomes `flags`, `str2` becomes `activityState`, `string2` becomes `extra`, `showCondition2` becomes `condition`, and `str` in the gap check becomes `conditionResult`. I also rewrite the comment about callers passing 2 so it uses the new names.

I don't want to change the flag scheme or turn the bits into named constants. The comments say every call passes 2, so the encoding is effectively fixed, and reshaping it would touch every caller for no gain. For `fullScreen2`, I inline `AdRepoState.isAdShowing` straight into the log call instead of renaming a local that is used only once. That does change ordering slightly. The field used to be read before `canShowAd()` ran, and now it is read after, while the string is being built. The existing comment already requires `canShowAd()` to have no side effects, and the log output only matters if that holds. Even so, this reordering is the one spot I'd double-check if `isAdShowing` could change during that call.

Renaming Java parameters doesn't affect callers, so no call sites need edits. It would still be worth a quick search to confirm nothing relies on reflection or on the parameter names. The log tag string stays byte-for-byte the same. The order and text of every `key=value` fragment stays the same too, so existing log filters keep working. The same kind of cleanup of numbered locals is going on in the audio player and the base ad activity, with `handler2`, `tag2`, `window2` and `viewFindViewById2` getting plain names. This change fits that effort.

A test should pin down that the output is unchanged. Call `logEvent` with flags 2, 4, 6 and 0. Check that flag 2 leaves out the `act=` fragment but keeps ` | details`. Check that 4 drops the details suffix. Check that blank details never produce a trailing ` | `. Check that a null `showCondition` logs `showCond=null`. Comparing the message shape before and after the rename, with timing fields ignored, is enough to confirm it is a no-op.